In the feedback screen, the photo picker's remaining-selection quota is worked out from a hard-coded 9, while the "n/9" counter uses the class's photo cap. If the cap changes, the two go out of sync. The picker limit should follow the same cap as the counter.

Right now FeedBackActivity defines MAX_SELECT_SIZE as 9 and uses it for the "n/9" counter. openPhotoActivity, however, sets the picker's maxSelectable to the literal 9 minus mPhotoFileList.size(). The Javadoc on the constant even admits this inconsistency. Both values are 9 today, so nothing misbehaves yet. But anyone who raises or lowers the cap later would update the counter and silently leave the picker allowing a different number of photos.

I'm replacing the literal with MAX_SELECT_SIZE so there is a single source of truth. I'm also rewording the Javadoc so it no longer claims openPhotoActivity ignores the constant. Behaviour at the current value is unchanged. A quick check should confirm that, with k photos already attached, the picker allows MAX_SELECT_SIZE minus k more. What happens when the list is already full should probably be checked separately, because the subtraction would give zero there.